The settlement code is cluttered with casts that add nothing: lists come back from typed lookups and are cast again, and `int` values are cast to `int`. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out across the billing and settlement code without changing any behaviour.

In this utility bean, the repair and emblem subtype lists are filled by calling `pdInvoiceLineType.getInvoiceLineSubtypePerType(6)` and `(12)`. Each result is then cast to `ArrayList<InvoiceLineSubType>` before it goes into a variable of that same type. When the turnover groups are filled, the index `(int)iilt.getType()` is also cast. If the lookup already declares an `ArrayList<InvoiceLineSubType>` return and `getType()` already gives an `int` or a narrower type, both casts are noise. I need to confirm those declared types before I drop anything. If `getType()` returned a `long`, taking away the cast would break compilation rather than quietly change behaviour. The same cleanup runs through the related services: casts on `makeCopy()`, on `getInvoiceHeader()`, on iterator `next()` calls, and the double `(ArrayList<InvoiceLine>) (ArrayList)` casts. So I'll do it as one consistent pass rather than file by file.

I'm only removing casts. I'm not changing method signatures here, so the array sizing of `invoiceLineSubTypesRepair.size()+1` and the indexing of `turnoverGroups` by type stay exactly as they are. Nothing should change at runtime. The real check is that everything compiles cleanly and no unchecked or redundant-cast warnings remain at these sites. Existing settlement tests, which build turnover groups for repair and emblem subtypes and ordinary line types, should keep passing unchanged.